The merchant certification presenter does not compile. Its two requests, queryWxBind and manualCertification, chain an unclear `.a(...)` call where the scheduler transformer from RxSchedulers.applySchedulers() should be applied. Both requests should use the normal RxJava chaining so the screen builds and runs on the correct threads.

In MerchantCertificationPresenter, both queryWxBind(merchantId) and manualCertification(merchantId) pass RxSchedulers.applySchedulers() to a method named `a`, then subscribe a ResultSubscriber. The RxJava reactive types have no public method by that name, so this does not build. The operator that takes a transformer is `compose`, so I am swapping `.a(...)` for `.compose(...)` in both places. The rest of each chain stays as it is: the ResultSubscriber arguments (this, true) and the callbacks. The same pattern appears across many presenters, and I am fixing them the same way.

I should check what type these service methods return. If they return Single, applySchedulers() probably needs to yield a transformer that fits Single, and whether ResultSubscriber can subscribe to it also needs a look. In other files `.D_()` turns out to mean toObservable, but this file doesn't use it. A compile check is the real test here. Beyond that, a presenter test with stubbed PayService responses should confirm that each subscriber's success path still runs.